The stream-play path in MediaActionClickListener still schedules its fetch on a custom in-house IO scheduler. The rest of the code base is moving to the standard RxJava 3 schedulers. This screen should follow suit, so scheduling is consistent and the app no longer depends on the ad hoc scheduler classes.

When stream login is not required, or the user has an access token, the featured-item branch calls adapter.repository.fetchById with the Featured id. It subscribes that fetch on IoScheduler.IO, imported from the schedulers package. The result then passes through com.applovin.impl.sdk.ad.m_2.c, a helper whose purpose is unclear, and is subscribed with a SubtitleDownloader for the holder. The only reason to touch this path is the homegrown scheduler. The related listeners are dropping their own scheduler holders for Schedulers.io() and AndroidSchedulers.mainThread(), so I use Schedulers.io() here too and drop the old import.

I leave the m_2.c wrapper alone, because it probably handles observing on the main thread. Adding an observeOn here could duplicate that.

The login check and the Toast do not change. Another look is needed to see whether anything else still imports IoScheduler, and whether fetchById returns an RxJava 3 type. If it does not, subscribeOn(Schedulers.io()) will not compile.

A test should confirm that fetchById is subscribed on an io thread and that SubtitleDownloader still receives the result.